The operation-details response deserializer doesn't compile. It imports OperationDetailsErrorResponse from a package that doesn't exist. It also reads JSON through the unexplained helpers f(), w() and s() rather than Gson's own JsonObject API. Both need fixing so the module builds again and error bodies, known record types and unknown types still parse the way they do now.

Today the deserializer first checks whether the body has an "error" member and, if so, turns it into OperationDetailsErrorResponse. Otherwise it reads "type" as a HistoryRecordType and picks the history record class from it. The error class lives in app.operationdetails, next to OperationDetailsResponse and OperationDetailsSuccessResponse, but the import points at a bare operationdetails package. The JSON access goes through f(), w() and s(), which are unclear and probably not defined anywhere reachable. I'll correct the import, call json.asJsonObject.has("error") for the branch, and pass json.asJsonObject.get("type") to the context. That uses plain Gson and adds no new helpers.

Behaviour should stay the same. get("type") returns null when the key is missing, and the context should then give a null type, which the existing comment says falls through to HistoryRecordUnknown. The same replacement is needed in the PendingReason, ExternalSystemInfo and Recipient deserializers, and the repository needs its imports fixed. Tests should cover an error body with no "type", a known type, and a missing or unknown type.